The video action dialog reads an item's state through accessors whose names say something other than what the values mean. The "collected" state comes from something called downloadable, the digg state from something called following, and the offline and download check from an "offline enabled" flag. The dialog's helper listeners also have names that do not say what they handle. This makes the dialog's digg, repin and offline behaviour hard to follow and easy to wire up wrongly. The item-state accessors and helpers should be named for what they actually represent. What the dialog shows and logs should stay the same.

Today the dialog sets `isCollected` from `shareInfo.isDownloadable()` and `isDigged` from `shareInfo.isFollowing()`, both guarded so a null `shareInfo` gives false. The OFFLINE action's icon is switched to the disabled drawable when `!shareInfo.isOfflineEnabled()`. The same check drives the "cache_status" value, "disable" or "available", in the logged JSON. Read literally, these names claim that repin means "downloadable" and digg means "following". That is exactly the kind of mismatch that leads someone to pass the wrong flag later.

The cause is the `ActionData` interface itself. Its accessors were named after unrelated concepts: publish time, status, following, share url, downloadable, extra and offline-enabled. The plan is to rename them to what they actually carry: ad id, digg count, user digg, video id, user repin, log pass-back and download enabled. The dialog then has to follow with `isUserRepin()` for collected, `isUserDigg()` for digged, and `isDownloadEnabled()` in both the icon reset and the cache_status logging. I'm renaming at the interface rather than only adding comments in the dialog, because every other reader of `ActionData` has the same confusion. The digg listener, for one, compares the event's state against `shareInfo.isFollowing()`.

Alongside that, the dialog's helper classes get names that describe their job. `AppStateListener` becomes `DiggStateListener`, because what it reacts to is a digg state change: it updates the digg text and icon. The drawer-dismiss listener becomes `DrawerCloseListener`. The move animator's end listener becomes `MarqueeAnimatorListener`, and the pre-draw listener becomes `TitleFitListener`. `buildHongbaoText` loses its `private` modifier. That is probably because one of these package-level helper classes calls it, and that still needs a look when I move the logic. Its body stays as it is.

The edge cases are the null and default paths. With no `shareInfo`, as with the shorter constructors, both flags must still be false. The OFFLINE icon must still fall back to `material_ic_file_download`, because the icon is a shared static on the enum and is reset on every build. That reset must keep using the same condition as cache_status, so the icon and the log never disagree. OFFLINE_DONE's icon stays untouched. The `? true : false` on `isDigged` is redundant, but I'm leaving the expression's shape alone.

Other code has to follow the interface. Every implementation of `ActionData` needs its methods renamed, and each should probably return the same fields it returned before. `DiggStateListener` switches to `isUserDigg()`. Any other callers of the old names across the project need the same treatment, and the build will point them out. The unrelated renames happening in neighbouring classes at the same time need to be kept consistent too, for example the share task calling `shareWithLocalUrl` and the user home task calling `LoginHelper.executeGet`.

A test should pin down several things. A repinned item opens with collected set, and a digged item opens with digged set. A null `shareInfo` leaves both false. An item with download disabled gets the disabled OFFLINE icon and logs "disable". Building again for an item with download enabled resets the icon to the normal drawable and logs "available". A digg event whose state matches the item updates the digg text and icon.